Images loaded from content URIs do not go through Glide's normal fetch lifecycle: the stream is set up while the load is being planned, not when Glide actually fetches. Loads should open, cancel and close streams through Glide's standard local-URI handling.

Today `buildLoadData` in `UriModelLoader` bails out with null when `UriChecks.isValidDimensions` fails or `hasNoTimeout(options)` is false. Otherwise it wraps `UriStreamOpener.openStream(appContext, uri)` in a `LoadData` keyed by an `ObjectKey` of the URI. Judging by the name, that helper probably opens the stream right away, on whatever thread builds the load data. That is before Glide decides it needs the source at all, for example when the result is already cached. Cancellation and cleanup then probably cannot close it the way a proper `DataFetcher` would. I'd rather not write my own fetcher around the helper, because Glide already ships `StreamLocalUriFetcher`. It takes a `ContentResolver` and the URI, opens the stream lazily in `loadData`, and closes it on cleanup.

So I swap in `StreamLocalUriFetcher` with `appContext.getContentResolver()`. The key and the early null return stay as they are. Whether `UriStreamOpener` still has other callers needs a look. A test should check three things. No stream opens until `loadData` runs. Cleanup closes the stream. Invalid dimensions or a timeout option still give null.